The card charge record screen, like several other list screens, calls its refresh layout and list layout manager through unclear short or misspelled method names that do not read as the widget's public API. When an event with code 650 arrives, the screen should start a refresh, and its list should be laid out vertically, using the widgets' documented methods so the code is readable and builds against them.

Right now the `Event` handler calls `mRefreshLayout.beginRefesh()` when `msg.getCode() == 650`. During setup, `linearLayoutManager.j(1)` runs before the manager is attached to `mRecyclerView`. Neither name says what it does. `beginRefesh` is misspelled, and `j` could mean anything. The intent is clear from context: start a refresh when the event fires, and set orientation 1 (vertical) on the layout manager. So I switch to `autoRefresh()` and `setOrientation(1)`. I keep the literal 1 and leave the condition and the shared-list handling unchanged. The same renaming is needed across the sibling activities and fragments, including their `c()` and `d(true)` calls on the refresh layout. I still need to check whether `MySmartRefreshLayout` overrides `autoRefresh`.

The constructor call `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument, which looks unusual. It needs a separate look rather than being folded into this rename. A test should post an `EventMsg` with code 650 and check that a refresh starts. It should also check that other codes do nothing and that the list orientation is vertical.